The level screens track their play state with a bare number, using 0 for running, 1 for paused and 2 for game over. Every check and assignment in the second level repeats these numbers, and the reader has to recall or look up which is which. The comments lean on the numbers too ("GAME_STATUS 2 keeps this branch…"). The first level has the same problem. I want each state in both levels to read by name while the game behaves exactly as it does now. That makes the pause and game-over flow easier to follow and makes it harder to mix up two states by accident.

In the second level, GAME_STATUS is written and compared as a raw integer in several places. The screen sets it to 0 when it is shown. render() checks for 0 to call gameRunning, and for 1 or 2 to act and draw the frozen stage with pausaStage on top. pause() builds the overlay only when the status is 0. gameRunning sets 2 once triangulo.isFinish(), and that value keeps the game-over block from running again. The play button's runnable sets 0 again. The runnable at the end of createPause's 0.2 s fade sets 1, and the game-over panel builder sets 2. Nothing breaks today, but the meaning of each number lives only in comments and in memory.

I will use named constants for the three states. They will live in MainGame and be brought in with static imports, the same way H, W, PPM, blueC and scale already are. I also considered an enum. I am not taking that route because GAME_STATUS is probably a shared int field on the screen base class. Changing its type would touch every screen at once and go well beyond a naming cleanup. Named ints keep the field as it is and only change how the code reads. The constants must hold 0, 1 and 2, or at least three distinct values that every reader and writer of GAME_STATUS uses. I still need to check whether any other screen or class compares GAME_STATUS against a literal, because a leftover literal would silently stop matching if the values ever shift.

The replacement has to be done in all places, with nothing left over. That covers the show() reset, the three branches in render(), the guard in pause(), the game-over transition in gameRunning, the resume runnable on playB, the createPause runnable, and the game-over panel builder. I will also update the comments that quote the numbers. "GAME_STATUS 2 keeps this branch from running again" and "until the runnable sets GAME_STATUS to 1" should name the states, so the prose and the code say the same thing. The first level gets the same treatment in the same pass, so the two screens stay parallel. Its header comment that spells out the numbers should get another look.

None of the edge cases change, and I want to keep it that way. The game keeps running during the pause fade, because the status only becomes paused inside the runnable after alpha(0.1f, 0.2f) completes. Losing focus while paused or on game over still does nothing, because pause() only acts when the state is running. The game-over block in gameRunning fires only once, because switching to game over stops render() from calling gameRunning. The ordering around setInputProcessor and dataSave(true) stays exactly as it is.

Alongside this, other literals are being named in the same spirit. The background's "86357d" colour moves to a shared MainGame colour, and the Shoot flash uses Color.CYAN in place of "00ffff". Those are separate files, and I only need to keep this level consistent with the new state names.

A test should show that behaviour is unchanged. A freshly shown level is in the running state. Calling pause() while running leads to the paused state only after the fade's runnable has executed. Calling pause() while paused or on game over leaves the state as it was and builds no overlay. Finishing the triangle moves to game over exactly once, with dataSave(true) called once. A quick check that the three constants are distinct would also catch a copy-and-paste slip in MainGame.